The app-side backup controller's getBackupManager declares a return type of BackupControllerV2. AppConfig.BackupConfig has moved to the core BackupController type, so these no longer line up. The accessor should return the same core type the config hands back, so the app builds and callers see one consistent backup API.

Right now getBackupManager in the app's BackupController returns BackupControllerV2. It does that by reading PasswordManagerCore.getInstance().getBackupConfig().getBackupManager() on every call. That config object, AppConfig.BackupConfig, is being moved off BackupManager and now stores and returns com.selrelor.backup.core.BackupController. So the declared type here no longer matches what comes back.

The fix is to make the return type the core BackupController. The wrapper class has the same simple name, so I have to spell out the fully qualified name. Importing it would clash with the enclosing class. Once that is done, the BackupControllerV2 import is no longer needed and should go. I still need to check every caller of getBackupManager. Any that depend on methods or types that exist only on BackupControllerV2 probably need updating, and some other code may still use that type. A compile check is the main guard here. A small test could also confirm that the object this accessor returns is the same one the BackupConfig was built with.